The per-person amount on the bill-splitting screen, the one that shows how many people share the bill, can be wrong or stale. Clearing the people count leaves the old "for each" figure on screen. A count of "0" produces a meaningless result, and input that is not a valid whole number makes the screen fail. Ticking or unticking "include me" while the count is "1" also does not update the figure. The "for each" text should always match the current input: blank when there is nothing sensible to show, and the whole amount when one person pays alone.

Today the text watcher on etPeopleNumber only sets tvForEach inside the branch where the field is non-empty. There it calls Integer.valueOf on the raw text, casts the result to float, and divides getTransactionAmount by it. This has three problems. If the text cannot be parsed, for example a value too large for an int, Integer.valueOf throws and the fragment fails. If the user types "0", the float division does not throw but gives Infinity, which is then formatted into f_for_each. If the field is emptied, no branch touches tvForEach, so the previous figure stays visible. There is also an earlier branch before that else-if whose body I am not changing, so I leave it as it is.

In the non-empty branch I will parse with Integer.parseInt inside a try/catch. A NumberFormatException becomes a count of 0. I only compute and format the amount when the count is greater than 0, and otherwise I clear tvForEach. I also add a final else that clears the text when the field is empty. I chose to guard the parse rather than rely only on the input type. The field's keyboard settings may already limit input to digits, but overflow and odd pasted text can still get through. Treating every invalid count as "nothing to show" keeps the logic in one place.

The cbIncludeMe listener currently only shows no_need_to_split_the_bill when the box is ticked and the count is exactly "1". It does not touch the label. In that case I will also clear tvForEach, since there is nothing to split. When the box is unticked and the count is "1", I will show the full transaction amount, using the same f_for_each format and getTransactionCurrencyEn as the watcher, because one other person pays everything. viewModel.setIncludeMe(isChecked) is still called for every state, so the stored choice behaves as before. Counts other than "1" are not recalculated on toggle. That follows how the current listener works, and I am not expanding it here.

Tests should check the following. An amount of 90 with "3" still shows 30.0 each in the transaction's currency. Entering "0", clearing the field, or entering a number beyond int range leaves the label blank and does not crash. With the count at "1", ticking the box shows the toast and blanks the label, and unticking it shows the full amount. setIncludeMe should receive the checkbox state in every case.